In the table view classes, the local variable that holds a cell's gravity is named cellCenter. The value comes from getGravity() and can be any gravity, not only centering. The name misleads readers. It should say what the value really is, consistently across every table view, with no change in behavior.

In addFirstCellToTableRow here, the gravity read from the TableViewCellParams goes into a local called cellCenter and is then passed to setGravity on the container LinearLayout. The name implies the cell is always centered. In fact it holds whatever getGravity() returns, which may be a left, right or combined gravity. Someone reading it could easily assume centering is hardcoded. I'm renaming it to cellGravity so it matches the getter and the setter it feeds, and so it sits naturally next to cellWeight.

The same copy-pasted pattern appears in BaseTableView.addCellToRow and in the player statistics, team statistics and match statistics table views. I'm renaming it in all of them so the code stays uniform. The variable is purely local, so nothing outside these methods depends on it. Layout behavior stays identical, and no test needs to change beyond the project still compiling.